PagesConfigurationsActivity needs a PagesContract presenter, but the app component never supplies one. The component only injects the view model and base dependencies, so the presenter field stays unset. The screen should get its presenter at injection time, like the view model, so it can use it without a null check.

Right now the PagesConfigurationsActivity injection path in DaggerAppComponent does the base activity work (event bus as preferences, user consent manager) and then injects only the view model from pagesConfigurationsModule. Nothing writes the activity's presenter field, so any code that reaches for it finds nothing. I'm adding a provider method on PagesConfigurationsModule that returns a PagesContract, plus an injectPresenter method on PagesConfigurationsActivityInjector that assigns instance.presenter. That way the component can call it right after injectViewModel.

I'm following the view model's pattern rather than building the presenter inside the activity. That keeps construction in the module, and the same null check from Preconditions.checkNotNullFromProvides guards it. The provider builds its value through DefaultEventFactory().createEvent(). I still need to check that this really returns a PagesContract and never null, or the check will throw at injection. A test should confirm that after injection both viewModel and presenter are non-null on the activity.